When a reconciliation finishes, the listener's onSuccess or onFailure is started on a fresh thread right away. That thread can run before the library has finished with the response and ended the request. A caller that reacts to the result, for example by sending the next request, can then meet a request that still counts as in flight. The listener should hear the result only after the request is ended. This applies to admin, login, card acquisition, balance inquiry and enable-service as well.

Today, once ReconciliationHandler has built the ReconciliationResult or the ReconciliationFailureResult and logged it, it calls new Thread(...).start() and returns. Nothing orders that thread after the rest of response handling, so the request may not yet be ended when the callback runs. The dispatch code in the dialogs package, which calls this handler and probably ends the request afterwards, still needs a look to confirm that. The other response handlers use the same pattern, so they likely share the race. I could end the request inside each handler before starting the thread, but the handlers don't own the request's lifecycle, and repeating that in every handler invites drift. Instead I'll add one helper, ResponseDispatcher.notifyAfterDispatch, that holds the notification until dispatch of the current response has completed and then runs it on its own thread. Each handler then changes one call on both its failure and success paths. The class javadocs gain "once the request is ended".

The early return on the failure path has to keep working, and nothing may be notified twice. I need to decide what the helper does when a handler runs outside a dispatch, as a unit test might. The sensible choice is to still deliver the callback rather than drop it. A test should check that a listener which starts a new request from inside onSuccess or onFailure is accepted, that the callback runs after the request is ended, and that it does not run on the dispatching thread.